The Battlefield class has field names that do not say what the fields hold. dirtyFlags is really the battle/menu state machine. gameOver is true while a help dialog is open. levelParamsBase is the selected party member, and cursorIndex2 is the list cursor in the game menu tabs. Other fields are misnamed in the same way. Anyone reading the game code or the menu tests has to keep a private mapping in their head. I want these fields to have names that match their meaning. The menu, battle and save/load tests must keep checking exactly the same behaviour under those names.

The tests in this menu test class read Battlefield's static fields by string name through Emulator.get and num. commandMenu fires until dialogTexts is null, renderFlags is 0 and "dirtyFlags" equals 4, then asserts 4. The open helper fires through help text while "gameOver" is TRUE. hero steps right until "levelParamsBase" equals the party index. row moves up or down until "cursorIndex2" matches, giving up after 20 presses. The item test expects 0x80 after choosing Items and fires through a 0x800 state. So these fields are clearly a battle state code, a help-dialog flag, the selected hero and the tab list cursor, but their names say otherwise.

The cause is plain misnaming in Battlefield. I am renaming across the game class: dirtyFlags to battleState, gameOver to helpDialogOpen, levelParamsBase to partyIndex and cursorIndex2 to listCursor. There are others too, such as loadState to scriptStep, chapter to loaderTask with its task constants, cameraX2/cameraY2 to scrollX/scrollY, dirty to playerTurn, activeSprite to activeHero and musicEnabled to helpDialogs. The tests reach fields reflectively by string, so the compiler will not catch a stale name. Every string literal in every test has to move in step, or the tests fail at lookup or, worse, compare against the wrong thing.

I could add a name-mapping layer in the Emulator helper so tests keep the old strings. That would keep the confusing names alive in the very place meant to document behaviour. Renaming the fields directly and updating the literals is simpler and makes the tests read as specifications: "battleState != 4" says what the loop waits for.

Edge cases are about meaning, not values. The numeric codes stay exactly as they are: 4, 0x80, 0x800, 0x2000, 2, 0x40, 8. The loop bounds of 30, 20 and 10 presses also stay the same. Only the names change. In the help loop, the comparison against Boolean.TRUE must keep its identity semantics. In the tab-cycling test, partyIndex must still wrap from 2 to 0 on RIGHT and back to 2 on LEFT.

I also need to check a few things beyond this file. Every other reference in Battlefield has to follow, including the file header comment and the stateRunner switch. BattleTest needs the same renames, including partyTurn using playerTurn and endTurn using activeHero. SaveLoadTest needs battleState, and musicEnabled becomes helpDialogs. Any other tests or helpers that name these fields by string still need a grep, and so do comments that mention old names. One example is the commandMenu javadoc, which should say battleState 4.

For verification, the existing tests are the pin. After the rename they should pass unchanged in logic. They cover the command menu reaching state 4, help dialogs being stepped through, hero cycling wrapping, the spell list cursor bounds, and the potion quantity dropping to 2. A failure would most likely be a string I missed, surfacing as a field-lookup error from Emulator. That is a loud failure, so a full test run is enough to confirm nothing was left behind.